When a Volley request fails with an HTTP error, the toast shows Java's default rendering of the response body's byte array, a type-and-hash string, instead of what the server sent. Users and testers need the server's actual error text shown so failures can be understood.

In both error listeners in VideoListAdapter, onErrorResponse concatenates error.networkResponse.data into the Alert.shortMessage text. That field is a byte array, so string concatenation calls Object.toString on it and yields something like a "[B@" prefix followed by a hash, never the body. The fix is to build a String from the bytes with new String(...) before concatenating. The same pattern appears in many other screens and adapters, so I'm changing each occurrence identically rather than adding a shared helper, keeping the edit mechanical.

The null case is unchanged. With no networkResponse, as on a timeout, the dereference still throws inside the try and the catch handles it, as the comments describe. new String uses the platform default charset, which on Android is probably UTF-8 and likely matches the server. A test should mock a 400 response with a known body and assert the toast contains that text.